The social settings screen lets its switches show connections that did not happen. If Facebook login is cancelled or fails, the Facebook switch stays on. If Google+ fails to connect and there is nothing the user can do to fix it, the Google+ switch stays on too. When the screen reuses a Google client that is already connected, the screen never hears about later connection events. Screens also stay attached to the shared Google client after they close. The switches should reflect what actually happened, and closed screens should no longer receive Google connection events.

Right now initiateGooglePlusSDK builds a fresh GoogleApiClient with this activity as its callbacks and failure listener, but only when Global.googleApiClient is null or not connected. When the shared client is already connected, it is reused as is. This activity is never attached to it, so onConnected and onConnectionFailed in SocialSettings never fire for that client. The Facebook callback only logs in onCancel and onError. onConnectionFailed starts the resolution intent when hasResolution() is true. Otherwise it does nothing, so the switch stays where the user put it. The existing comments say this on purpose, but from the user's view it is a lie: the toggle reads "on" with no session behind it.

For the reused client, I don't want to rebuild it, because that would throw away a working shared connection. Instead I'll register this activity on the existing client with registerConnectionCallbacks and registerConnectionFailedListener. That ties this screen to the client without disturbing it. For Facebook, onCancel and onError should set facebookSelection back to unchecked. In onConnectionFailed, the branch with no resolution should uncheck googlePlusSelection. The branch that starts the resolution intent, and the fallback that calls connect() again when sending fails, stay as they are. The comments above these spots need rewriting so they describe the new behaviour.

Registering on a long-lived global client means this activity must also unregister, or the client keeps a reference to a dead screen and may call into it. So SocialSettings gets an onDestroy that calls unregisterConnectionCallbacks and unregisterConnectionFailedListener. The SignIn screen has the same problem, since it uses the same shared client. It gets a matching onDestroy, guarded by a null check on Global.googleApiClient. One edge case: if the reused client is already connected when this activity registers, onConnected will probably fire right away. I need to check that the handler copes with that. Unchecking a switch may also run its change listener, so I should check that the listener doesn't start a new login or disconnect when set to false from code.

A test should check four things. A cancelled Facebook login leaves the Facebook switch off, and so does a Facebook error. A Google ConnectionResult without a resolution turns the Google+ switch off, while one with a resolution starts the intent sender and leaves the switch alone. Opening the screen while the shared client is connected delivers callbacks to the screen. After the screen, or SignIn, is destroyed, the shared client no longer delivers callbacks to it.